In the device list, a row whose type is not 1 to 4 keeps showing the icon left over from whatever device last used that recycled row. Such rows should show no icon, so the list never pairs a device with the wrong picture.

The convert method in DeviceListAdapter sets mIcon from a chain of if/else-if checks on userInfoBean.getType(). Types 1 to 4 each get their own mipmap. Any other value falls through with no branch at all, and the ImageView keeps the drawable from the holder's previous row. The comment above the chain even says so. Because holders get recycled, the icon an unknown type shows depends on scroll history, which is wrong.

The fix is a final else that clears the image with setImageDrawable(null). I could use a default mipmap instead, but nothing here names a suitable generic icon, so empty is the honest choice. I am leaving the view's visibility alone and only resetting the drawable. I will update the comment to match. A test should bind a type-1 row, then rebind the same holder with a type such as 0 or 5, and check that mIcon has no drawable. It should also check that types 1 to 4 still get their mapped mipmaps.